The category tab test for an NP category list checks that the sort popup and the option filter re-request the list with the chosen values. It does not check that scrolling to the end of the list loads the next page. Paging could break unnoticed, and users would then see only the first page of deals. The test should cover that.

Right now `npListSortAndFilter` opens the 카테고리 menu and clicks 패션의류. It then drives the sort popup and the option filter, and asserts that a request to `/api/category/classification.json` went out carrying `freeShip=Y` and `sort=LOW_PRICE`. Nothing in it touches paging. I want the same test to go on after that point. It should find the deal list with `SearchTest.find`, looking for a `RecyclerView` whose adapter holds at least 10 items so it doesn't pick up some small unrelated list. Then it scrolls to the last position, waits with `HistoryTabTest.settled`, and asserts that a request to `/api/category/deals.json` with `page=2` was made. I'll rename the test to `npListPagingSortAndFilter` and update its doc comment to match.

Putting the check into this test reuses the navigation and server state it already sets up. A separate test would have to repeat all of that. One edge case: the check runs after sort and filter are applied, so the next-page request probably has to keep working with that filtered state. I match on the path and `page=2` only, so the test stays loose about which other parameters the request carries. I still need to confirm that the fake server returns at least 10 items on the first page, or the list lookup won't find anything.